The APK download receiver has drifted from the rest of the console code. It imports the bundle contract from a package path that the other bundle users do not share, and it calls download and APK-check helpers under names the shared utilities probably no longer use. It needs to build and behave the same against the shared bundle contract and helpers. There is also a visible bug: the failed-download notification title runs the "failed download" text straight into the app name with no space, while the ticker text has the space. Both should read the same.

Today the receiver queries the bundle table through `BundleContract.contentUri`, imported from a store-specific provider package. It looks up the bundle row by `download_id`, reads the finished and succeeded state of the download, checks the APK before starting an `AppInstallTask` on the thread pool, and on failure either restarts the download, when retries remain and the network is up, or posts a failure notification. The other bundle users each import `BundleContract` from a different package, so the receiver has to move to the shared `tv.zalvetra.common.provider.bundle.BundleContract` along with them.

The shared contract exposes `CONTENT_URI` and keeps `BUNDLE_URI` and `contentUri` as aliases of the same Uri. I could change only the import and leave `contentUri`, but I'd rather use `CONTENT_URI` at both query sites, as the app utilities do, so the aliases can be dropped later. The Uri is the same, so the `download_id = ?` queries and their projections behave as before.

For the helpers, I switch to the names the utilities use now. `DownloadUtils.getCompletedDownloadInfo` fills the same `finished`, `succeeded` and `localFilename` fields that drive the retry decision. `AppsUtils.isApkSizeMatching` takes the same four arguments as the old check, so the install gate keeps its shape. Its name suggests a size comparison; I still need to confirm it is the check this receiver intends. For the retry I call `DownloadUtils.getDownloadManager(context).restart` directly with a one-element array holding `downloadId`, rather than keeping a single-id wrapper just for this one caller. The branch conditions stay unchanged: the retry limit still leads to `notifyDownloadFailed`, a restart still needs `isNetworkConnected`, and with no network nothing is restarted.

The notification fix is small. `contentTitle` concatenates `R.string.failed_download` and `name` with nothing between them, while `ticker` puts a space there. I add the same space to the title so both read alike. I'm not putting the space into the string resource, because the ticker already adds its own and would then get two.

Other callers of the old contract paths, the bundle cleanup task among them, are being moved too, and the rest of the project still needs a check for leftover imports or calls to the old helper names. A test should check a few things. The failure notification's title and ticker should both equal the failure text, a space and the app name. A failed download with retries left and a network should call `restart` on the download manager with exactly that one id. A successful, verified download should still start the install task and log `app_download_complete`. An unknown download id, where the cursor is null, should return without doing anything.